On the My Coupons screen, the tab labels don't show the coupon counts from the server reply. The titles list gets updated to read "未使用（N）" and so on, but the visible tabs still show stale text. The tabs should display the current counts so users can see how many coupons are in each state.

In MyCouponFrag, the count callback rewrites getTitles() in place with formatted strings such as "未使用（%s）", "已使用（%s）" and "已过期（%s）". The tab row probably copies its text when the tabs are built, so changing the list afterwards never reaches the TabLayout. One option is to rebuild the tabs or re-bind the adapter. That is heavier than needed and could disturb the selected page. Instead, right after updating the list, I loop over the three indices and call getTabLayout().getTabAt(i).setText with the matching title. This assumes all three tabs already exist when the callback fires, which I still need to check.

The existing test in CouponJobsTest only checks that the "好味零食" row is present. I'll extend it to cover the visible state. It should assert that the row's tv_receive reads "去使用", and that tab 0 of R.id.tablayout reads "未使用（1）" for this account. That pins down the count the user actually sees on the tab, not just the backing list.